The Prebid player adapter no longer builds against the current ad-container, network-parameter and reflection APIs. It passes named arguments and properties such as chosenMediator, scope, mediatorUnitId, AdLoadOptions and webViewCacheType that no longer match. It should be brought in line with those APIs, like the sibling Prebid, Amazon and OpenWrap adapters, while keeping its Prebid banner container setup and its WebView lookup behaviour.

Right now PrebidPlayerAdapter builds its FeatureManager from an AdContainerParams with named arguments: chosenMediator, scope, callbackMethods, mediatorUnitId and others. Those names probably no longer match the parameters of AdContainerParams. It also reads adNetworkParams.mediators, scope and mediatorUnitId, which now seem to be exposed as eventBus, coroutineScope and mediatorExtraData.adUnitId. The attach call passes AdLoadOptions(), and the WebView lookup uses reflectionParams.webViewCacheType. All of these have the same drift.

I'll follow the sibling adapters and pass the eight container arguments by position. Named arguments would tie me to parameter names that keep drifting. Positional ones depend only on the order: bus, scope, sdk, filter list, format, mediator SDK, ad unit id, and a trailing null. The order needs checking against the constructor, because a swap of same-typed arguments would still compile. The attach options become DataEnricher3(), and the reflection key becomes reflectionParams.webView. The values stay the same: AdSdk.PREBID, an empty list, AdFormat.BANNER and null. The WebView lookup still runs only when getPlayerState().getDetails() is non-null. A test should check that the container gets PREBID and BANNER along with the mediator SDK and ad unit id. It should also check that no lookup happens when details are missing.